The VoIP status banner and the phone-calls-only banner each extend a different banner base class: one an error-banner class, the other a clickable-text one. They should share one common text banner base so that their behaviour and look stay consistent, and so banner code is maintained in one place.

Today VoipStatusBannerItem extends BaseErrorBannerItem, passing the host, the "VOIP_STATUS" id and the parent view. The related PhoneCallsOnlyBannerItem extends a ClickableTextBannerItem with "PHONE_CALLS_ONLY". That means two parents for what are both text banners that use string resources and DialogUtils. I am moving both onto a common TextBanner base from com.selvedex.common.banner. The constructor arguments stay the same: host, id string and parent. This way only the superclass reference and the import change, rather than pulling shared logic into each item.

What needs care is that TextBanner has to offer the same constructor signature and the members these items override. That includes anything they took from BaseErrorBannerItem, such as error styling or click handling. I still need to check every override in this class against the new parent. Other callers that rely on these items being BaseErrorBannerItem instances probably need updating too. A test should check that the VoIP banner still shows its text and keeps the "VOIP_STATUS" id. It should also check that any dialog it opens through DialogUtils still opens.